The audio activity's naming no longer tells the truth, and that makes the ringtone, notification and alarm flow hard to follow. The field that holds a sound request code is called an index. The field that holds a playlist position is called a type. A field named like a colour actually holds the resource for the app label. The track dialogs are opened and closed by bare numbers. I want names and references that say what each value is, with behaviour exactly as it is today, so the next person does not swap a request code and a list position by mistake.

Today the pending sound request is parked in two fields. `pendingRequestIndex` holds one of `CODE_REQUEST_SET_RINGTONE`, `CODE_REQUEST_SET_NOTIFICATION_SOUND` or `CODE_REQUEST_SET_ALARM_SOUND`. `pendingRequestType` holds the playlist index. The field comment has to warn that the first "is not a list position". `setSoundWithPermission(index, soundType)` has the same inversion. It switches on `index` as a request code, hands it to `requestPermissions` as the request code, and passes `soundType` to `startSetRingtoneService` as the item. `onRequestPermissionsResult` and `requestWriteSettingsPermission` read and write the same pair. The code works, but the names invite someone to pass arguments in the wrong order.

I'm renaming the fields to `pendingRequestCode` and `pendingItemIndex`, and the parameters to `requestCode` and `itemIndex`. Positions and order stay put. `onActivityResult` still calls `setSoundWithPermission` with the code first and the index second. `requestPermissions` still gets the code. Every reset path still sets both fields back to -1: the negative button, the default branch, cancel, the already-granted branch, and the end of the permission callback. I'll update the comments that name the fields, including the one in `onRequestPermissionsResult`. I could swap the parameter order to match the old names instead, but then every caller would have to change and nothing would get clearer. Keeping the order and fixing the names is the smaller and truer change. I still need to look at the other callers of `setSoundWithPermission` to confirm they pass the code first.

`themeColor` starts at -1 and is filled from `ResourceUtils.getDefaultValue(this)`. Its only uses here are `ResourceUtils.getLabel(this, themeColor)` in the two share paths. So it is an app label resource, and I'll call it `appLabelRes`. The -1 "unset" check stays as it is.

The track dialogs use `showDialog(2)`, `showDialog(3)` and `removeDialog(3)`, even though `IDS_DIALOG_TRACK_INFO` and `IDS_DIALOG_TRACK_HTML` are declared with those values. Comments exist only to translate the numbers. Inside the activity I'll use the constants and drop those comments. `Audio533094_UnableToGetTrackInfoRunnable` still calls `removeDialog(3)` as a literal, so the comment on the constants should say that the track info callback and runnable classes rely on these values. In that runnable I'll replace the bare `1` toast duration with `Toast.LENGTH_LONG`.

There is smaller cleanup in the same spirit. The local variable `item2` in the share, cache, delete, remove-from-queue and play-remotely branches becomes `playlistItem`. The track info branch already uses a `playlistItem`, so I must make sure each case has its own braces and no scopes collide. `arg0` in `onServiceDisconnected` becomes `name`, and `o` in `doInBackground` becomes `params`. `Audio533094_StreamInfoListener.onError` gets `text` and `code` instead of `s` and `n`. The null casts go: `(View) null` in `stopRefreshAnimation` and the `(String) null` casts around `broadcastError` in the playlist manager, and so does a needless temporary before `super.onStartCommand`. A cast on null matters only when overloads compete. For `MenuItemCompat.setActionView`, the other overload takes an int, which null cannot match. For `broadcastError` I need to check that only one overload could accept two nulls, or the build will fail to compile.

Nothing here should change behaviour. A test should pin down the round trip of the sound flow for each of the three request codes. It should cover storage permission granted and denied, and write settings granted and refused. The service must receive the chosen playlist index with the matching ringtone type. Both pending fields must end at -1 on every exit path, including cancel and an empty `grantResults`. Another check should confirm the share text falls back to the app label. The last should confirm the track info spinner is dismissed before the info dialog opens.